In the disable-apps picker, an installed app shows as already checked when a saved disabled entry merely begins with its package name. For example, "com.example.gamepro" marks "com.example.game" as disabled. Only an exact package match should count, so users see and save the right list.

The disabled-app list is stored under DISABLE_APPLICATION_KEY as one comma-separated string with a trailing comma, such as "com.example.game,". When the picker builds its ActionItem rows, it probably decides each row's checked state with a loose string test, a prefix or contains check against that stored string. With that test, a saved "com.example.gamepro" also ticks "com.example.game". Saving the dialog then keeps the wrong state. It could also make the bars hide for apps the user never chose, so the code that reads the key still needs a look to see if it shares the same test. The fix is to split the stored value on commas and compare whole package names exactly, rather than tweaking the substring test with added separators.

In the existing test disabledAppsHideTheChosenBars, I seed the pref with "com.example.gamepro,com.example.maps,". I assert the "Game" row starts unchecked. Then I tap it, press the positive button, and check that the saved value becomes exactly "com.example.game,". That last check also pins that entries for uninstalled packages are dropped on save.